The anime announcement dialog is hard to read and maintain. Its lazy binding, null checks, callbacks, lifecycle overrides and Fragment calls go through short names like `pg0.g`, `j_2.g`, `lj.a_2`, `B0`, `Z`, `G0`, `z()` and `k0()`, whose meaning is unclear. The class should be written against the standard Kotlin runtime and AndroidX Fragment/DialogFragment APIs it actually relies on, with the same behaviour as today. The sibling dialog fragments need the same treatment. The point is that anyone can follow the lifecycle and callbacks without guessing what each name means.

Today the dialog builds its binding lazily through `pg0.g(new BindingInflater())`. `BindingInflater` extends `k_2`, implements `lj.a_2`, and does its work in `c()`, inflating through `s()`. The callbacks are typed `lj.a_2<l_2>` and fired with `aVar.c()`. Null checks are `j_2.g`, `j_2.f` and `j_2.d`. The Fragment surface is reached through `B0(true)`, an overridden `Z()`, the `G0` field, `z()`, `D(...)` and `k0()`. From the way they are used, these read as the Kotlin lazy, `Function0<Unit>`, `Lambda`, `Intrinsics` checks, `setCancelable`, the start lifecycle hook, `getDialog()`, `getResources()`, `getString` and `requireContext()`. The problem is only that none of this is visible from the names. I want each one replaced by what it does, not wrapped in helpers of my own.

I match each replacement to how the call is used. `Z()` is an override that calls its super and then sizes the dialog window. Sizing the window only makes sense once the dialog exists, so I take it as `onStart()`. `G0` is read only as a nullable `Dialog`, so `getDialog()` fits. `D(R.string.ai_logo)` comes with the message "getString(R.string.ai_logo)", and `z().getString` comes with "getString(textRes)", so those two are `getString` and `getResources().getString`. The drawable lookup `e0.a_2.c_2.b(context, R.drawable.ic_ai)` is followed by a non-null assertion, which is probably `ContextCompat.getDrawable`. The split call `uj.m_2.Q(string, new String[]{aiLogo}, false, 0, 6)` carries a trailing argument whose role is unclear. The standard `StringsKt.split` takes delimiters, ignoreCase and limit, so I pass `false, 0` and drop that trailing value.

Two calls need care. The catch block around `setSpan` calls `vg0.c(th2)` and ignores the result. That maps to `ResultKt.createFailure(th2)`, whose return value I also leave unused. The effect stays what the comment describes: the text is still set, just without the icon. `ak.r.d` inside the inflater is also unclear, but the task is scoped to what I can map with confidence, so I leave it and flag it for a later look.

Behaviour must stay exactly as it is. `onCreateView` still makes the dialog cancelable and returns the binding root. `onStart` still sets the width to screen width minus `margin_2` on each side, with height -2. `onCancel` still runs only `onCancelCallback`. The span still covers from the end of the text before the logo up to that index plus the logo length, with flags 33. If a null `getDialog()` or a null window reaches `onStart`, the layout step is skipped, as before.

Other classes depend on these types. The other dialog fragments use the same lazy, lambda and callback pattern: the permission dialog, and the common and share dialogs that currently extend `androidx.fragment.app.l_2`. They should move to `Lazy`, `Function0<Unit>`, `Lambda`, `DialogFragment` and the named lifecycle methods at the same time. Otherwise callers that assign `onCancelCallback` or `onDismissCallback` would face two callback types. Anything that sets these public fields probably passes lambdas, and I still need to check that they compile against `Function0<Unit>`.

A test should pin down that `onCancel` invokes the cancel callback exactly once and leaves the dismiss callback alone. It should check that the dialog is cancelable after `onCreateView`. After `onStart`, the window width should equal `widthPixels - 2 * margin_2` and the height should be wrap content. Finally, the message text should equal the subtitle string, with an `ImageSpan` starting at the length of the text before the AI logo and ending at that index plus the logo length.